When MessageActivity is recreated, for example after a screen rotation or after the process is killed and restored, a second MessageFrag is added on top of the one the system already restored into the content container. This leaves duplicate, overlapping message screens. The activity should show exactly one MessageFrag whether it is freshly started or recreated.

Right now continueCreate always builds a new MessageFrag and adds it to R.id.content through a FragmentTransaction, whatever savedInstanceState holds. On recreation, the support FragmentManager restores the fragments it had before. So the restored MessageFrag and the newly added one both sit in the container, and every further recreation adds one more. The fix is to add the fragment only on a first create, when savedInstanceState is null. When a saved state exists, the restored fragment already keeps its own saved state, so I leave it alone. Using replace instead of add would also avoid stacking, but it would throw away the restored fragment's state and rebuild it each time.

setTitle and the super call stay outside the guard, because they must run on every create. A test should recreate the activity, for instance by rotation, and check that R.id.content holds exactly one MessageFrag.